The class-schedule calendar adapter does not compile. Its getView refers to a view-holder type named ClassScheduleCalendarAdapter$ViewHolder, which is an unclear name, and no such type is defined anywhere, so the build breaks on this file. The calendar grid should build again and keep working as before. Each cell should show its day number and its selected, mark and course icons from the item_class_calendar layout, and recycled cell views should keep being reused rather than looked up again. That recycling matters for smooth scrolling in the schedule.

Right now getView inflates R.layout.item_class_calendar when convertView is null. It wraps the view in a holder, stores the holder as the view's tag, and on recycle casts the tag back. It then fills vh.dayText with the solar day, and further down it probably uses the holder's icon fields too. The holder type it names, ClassScheduleCalendarAdapter$ViewHolder, is not declared, and though $ is legal in a Java identifier, no type has that name, so all three uses fail.

I'll declare a public static nested class ViewHolder inside the adapter and refer to it by its simple name in the declaration, the construction and the cast. Its constructor looks up day_text, selected_icon, mark_icon and course_icon once and keeps them as dayText, selectedIcon, markIcon and courseIcon. I could instead drop the holder and call findViewById on every bind, the way the new CalendarGridViewAdapter does. But this adapter already relies on the tag pattern, so keeping it changes less. I make the class static so a holder does not keep a reference to an adapter instance. markIcon can stay private, because the enclosing class can still read it. The file also needs imports for TextView and ImageView.

The rest of getView should need no edits, as long as the field names match what it already reads. I still need to check the later lines for any holder field I haven't declared. A test should inflate a cell through getView, check that the tag is a ViewHolder, check that passing the same view back returns it with the same tag, and check that the day text equals the date's solarDay.